The light-ray animation in GetDollSuccessDialog lives in a local variable called hyperspaceJump. The name has nothing to do with what the code does, so readers are misled. The variable should have a name that says it holds the light animation, with no change to behaviour.

In the dialog setup, the code loads R.anim.light_animation through AnimationUtils, sets a LinearInterpolator, sets the repeat count to Animation.INFINITE and starts it on light_img. The local that holds it is called hyperspaceJump. The name is unclear and has no link to the light rays it drives, so anyone reading the method has to work out what it means. I'm renaming it to lightAnimation, after the resource it loads. I'm keeping it as a local variable rather than pulling out a shared helper. The same four-line pattern shows up elsewhere, but merging them would be a bigger change than a naming cleanup calls for.

TaskProgressView's STATE_LIGHT branch uses the same hyperspaceJump name for the same light_animation setup. I'll rename it there too so the two places match. The rename is local to each method, so nothing else should reference these variables, but a quick search for any other hyperspaceJump is still worth doing. Behaviour does not change: the interpolator, the infinite repeat and the target views all stay the same. A test has little to pin down beyond the build compiling and light_img still spinning when the dialog opens.